The splash screen's update check calls a vendor server whose address is hard-coded in the URL string. That makes it impossible to aim the app at a test or mirror server without editing code. The vendor address should be overridable at runtime, like the other server addresses in the app, while keeping today's default.

In SplashActivity's background thread, the update check builds a URL from a literal vendor host followed by "/sysupdate.php?type=1". It then opens an HttpURLConnection and issues a GET. Because the host is embedded in the literal, this call cannot be redirected. The same problem exists for the Baidu PCS, OAuth and update hosts used elsewhere. So I'm moving every host into a shared ConstantValue class, where a single system property, joyshow.server, replaces them all and each falls back to its current default. Here I only swap the literal for ConstantValue.VENDOR_HOST plus the unchanged path and import the class.

The override carries protocol and host with no trailing slash, so the path still starts with "/". If the property is unset, the URL is the same as today. A test should check that default, and that setting joyshow.server before ConstantValue loads changes the host while leaving path and query intact. The value is read once, in a static initializer.